The search screen's top bar stores its navigation icon in a local typed as the concrete lambda implementation class, not the Compose runtime's composable-lambda interface. Other screens are moving to the readable framework types, so this one stands out. It should read like the rest of the UI code. The back button must keep working exactly as it does now: tapping it still calls onBack.

Right now SearchScreenKt builds the top bar's navigation icon with ComposableLambdaHolder.rememberComposableLambda, using key 1529385397, SearchLambda(25, onBack) and flags 54. It then hands the result to TopAppBar_GHTll3U. The local is declared as ComposableLambdaInstance, which ties this screen to the implementation class. In the same cleanup, OtaUpdateCardKt's button content and the ChannelsScreenKt and LiveTvCategories state and view-model locals are getting named framework types instead of unclear ones. To match them, I'll declare navigationIcon as the runtime's ComposableLambda interface and add its import.

This only widens the type. It is fine as long as what rememberComposableLambda returns implements ComposableLambda, and I still need to check that. I also need to check that the parameter TopAppBar_GHTll3U takes accepts the interface type. The call arguments, the skipping branch with skipToGroupEnd, and the colour lookup all stay as they are, so runtime behaviour shouldn't change. The main risk is a compile error if either type assumption is wrong. A test should pin down that the search top bar still shows the navigation icon and that clicking it invokes onBack once.